The Me-tab tests (MeTest) only pass when every row they look for is already laid out on screen. They count the list's child views instead of its items, and they click an inner layout or the "取消收藏" text itself rather than the view that actually reacts. When a list grows past the viewport or a row type hides a field, these tests fail or hang even though the app works. I want them to find a row anywhere in the list by its text, check counts and positions against the list's contents, and click what a user would tap.

Right now `row(list, id, text)` waits until one of the RecyclerView's attached children has a view with that id showing that text, and returns that child. A RecyclerView only attaches the rows that fit on screen, so a row further down is never found. In that case the wait just runs out and the caller gets null. The my-activities test is stricter still: it waits for `getChildCount() == 2`. That ties it to the screen size as much as to the data. It also reads titles straight from the children.

I'll have `row` walk the adapter instead. For each position from 0 up to `getItemCount()`, a small helper scrolls to that position, waits for `findViewHolderForAdapterPosition` to return a holder, and hands back its `itemView`. Before the walk I still wait for at least one child, so the list has loaded. I also want the match to require `isShown()`. Some of these lists, the collection list at least, probably mix row layouts that share ids and hide the unused views. A hidden `tv_title` holding stale or empty text shouldn't count as a match. When nothing matches, the method returns null, and the callers' `!= null` checks keep working.

Scrolling has a cost. A view returned by one lookup can be recycled or detached by the next lookup's scrolling. So in both the activities test and the collection test, the row I'm about to click has to be the last one I look up. The collection test therefore finds the live-stream row first and the article second. The activities test likewise checks the 喜迎国庆 title first, then finds 春季园艺讲座 and asserts that `getChildAdapterPosition` is 1 for it, which keeps the ordering check without counting children. The count itself moves to `getAdapter().getItemCount() == 2`.

For the clicks, I'll call `performClick()` on the row's item view instead of on `R.id.layout_root` inside it. The click listener probably sits on the item view, and `layout_root` may not exist in every row type, but I should confirm this against the adapters before relying on it. `menu(row)` has the same question. The swipe menu's handler is probably on the container around the "取消收藏" TextView, not on the text, so I'll return its parent. That needs checking against the layout too.

The tests should pin down four things. A row below the fold is still found and opens the right detail: "a8" for the earlier activity and "a9" for the collected article. The activities list holds exactly two items with 春季园艺讲座 at position 1. The single-live and live rows in the loop open the expected screen classes. Un-collecting through the menu still removes the item. `ServicesTest` is being loosened in the same spirit: rows there are found by text, counts use `>=`, and loading more scrolls a page at a time. MeTest should not stay the one suite that still depends on screen geometry.